The add-record logic in the delivery fee editing screen hard-codes a limit of six records in two places. This can drift out of sync with the adapter's notion of the maximum. The limit should be defined once and shared, so the screen and adapter always agree.

Right now `addRecord` compares `records.size < 6` twice. The first check decides whether to append a blank `EditDeliveryFeeRecord` or hide the add button. The second, in `onSuccess`, chooses between `notifyItemInserted` and `notifyItemChanged` for the last position. The adapter probably has to know the same cap, since the change notification differs at the limit. Keeping a literal here means a future change to the cap has to be made in several places, and any mismatch would give wrong notifications or a stray add button.

I'll replace both literals with `EditDeliveryFeeAdapter.MAX`, so the adapter owns the value and the activity just reads it. I still need to confirm that `MAX` exists on the adapter's companion and equals six, so behavior stays the same. The comment above `addRecord` still says six, which is fine while `MAX` is six. A test should pin down that hitting `MAX` records hides the add button and switches to `notifyItemChanged`.